The server's templating engine can only render named template resources. Some text, such as localised messages, is held as a plain string with Velocity placeholders. There is no way to fill such a string from a set of properties. We want the engine to take template text directly, together with properties supplied as variables, and return the evaluated text. Failures should be reported the same way as for named templates.

TemplatingEngine wraps a VelocityEngine held in `this.engine`. Its existing method loads a named Template, merges it into a StringWriter, and turns any exception into a TemplateException carrying the original message and cause. Nothing accepts raw template text. A localised message with placeholders therefore has to be handled outside the engine, or go unevaluated. I'll add an `evaluate(OPAExtendedProperties, String)` method that follows the existing method's shape. It builds a VelocityContext by iterating `context.getKeys()` and putting each key with `context.get(key)`, then calls `engine.evaluate`. I'll use the class name as the log tag, write into a StringWriter, and wrap any exception in TemplateException just as the existing method does. I'm using Velocity's string evaluation rather than registering the text as a resource with a string resource loader. Messages are ad hoc, so they shouldn't be cached under names.

The cast to String on each key assumes OPAExtendedProperties only holds string keys. I should confirm that. A key containing dots or dashes won't be reachable as a simple `$name` reference, and I'm not renaming keys here. This needs new imports for Iterator, VelocityContext and OPAExtendedProperties. Tests should check that placeholders are filled from the properties and that a missing variable is left as Velocity leaves it. They should also check that a syntactically broken template raises TemplateException.